Some local variable names in CustomDialogAboutPay make the dialog code hard to read. In the block button's click handler the label text is held in a variable called just `s`. In `showPhoneDialog` the builder is named `alertDialog` and the built dialog is named `create`, which is backwards. Readers misread which object is which. The names should say what each variable holds, and the behaviour of both dialogs must stay exactly the same.

Today the click handler reads `tv_block`'s trimmed text into `s` and compares it with the `R.string.block` string before dismissing the dialog. `showPhoneDialog` builds an `AlertDialog.Builder` with the `R.style.AlertDialog` theme but calls it `alertDialog`. It then calls `create()` and keeps the result in `create`. That `create` is what the `tv_phone` listener dismisses before launching `BindingMobileActivity`. It is also what gets set non-cancelable, gets shown, and has its window width set to 0.7 of the display width. Nothing in this is broken. The names just mislead, especially the builder carrying the dialog's name. Other classes in the same cleanup have similar placeholder names (`between_minue`, `textView1`, `intent1`, a key-code parameter `i`) that get descriptive names too.

I'll rename `s` to `blockText`. For the phone dialog I'll call the builder `builder` and the built dialog `alertDialog`. That reuses the old builder name for the dialog, so I have to update every later use: the listener's dismiss, setCancelable, show, and both getWindow calls. If I miss one, it could still compile against a stale reference or fail to compile. The listener captures `alertDialog` from an anonymous class, so it must stay effectively final. It is assigned only once, so that holds. There is no new logic, so no new test is needed. A manual check that the phone dialog still dismisses, launches binding, and sizes correctly is enough.